In UserDao, the method that turns the common playlists JSON column into structured data keeps the parsed result in a throwaway local variable before putting it into the row map. Tidy it into a single step so the method is shorter, with behavior unchanged.

The method checks that the row map is non-null and holds a value under COMMON_PLAYLISTS_JSON_COLUMN. It casts that value to a String and parses it with JacksonHelper's ObjectMapper into a list of maps, using an anonymous TypeReference. It then puts the result into the same map under COMMON_PLAYLISTS_DATA. The local variable common_playlists is used exactly once, right after it is assigned, so it adds a line and names nothing new. I could keep it for readability, but the put key already says what the value is. Passing the readValue call straight into put keeps the logic in one statement.

Behavior stays the same. The null guard is untouched. A bad JSON string still throws IOException, which the method already declares, and in that case nothing is written to the map, just as before. The cast to String is also unchanged, so a non-string value fails the same way. No callers need to change. Existing tests should still pass: valid JSON puts a list of maps under COMMON_PLAYLISTS_DATA, and a missing column leaves the map untouched.